The parameter names along the product-option loading path do not describe what the values are, which makes the flow hard to follow and easy to misuse. The cart variant of `getProductOptions` calls its first argument `orderId`, but callers pass a product id there. Presenter arguments are called `upc`, `quantity` or `value`, and one fragment helper takes a `shoppingCartId` that is really the selected-options string. I want every layer to name these values for what they hold, with no change in behaviour, so future edits don't swap arguments by mistake.

In the request manager, `getProductOptions(int orderId, int productId, ...)` passes both ints straight through to `apiInterface.getCartProductOptions`. The presenter's int overload passes `(productId, quantity)`, where the first value is a product id and the second a cart id. The names `orderId` and `productId` are therefore wrong, and the second one actively misleads. `getProduct` uses a capitalised `Id`, and `getProductOptionsOnOptionSelect` uses `OptionId`, which hides that the value is an option field id. The presenter has the same problem with `upc`, `quantity` and `value`, and the fragment's String helper calls the selected options `shoppingCartId`.

I am going to fix this purely by renaming, keeping argument order and values unchanged at every call site. Renaming is enough because the positional arguments were already correct and only the labels were wrong. Reordering parameters to match the old names would change behaviour and risk breaking the endpoint. Wrapping the values in a request object would touch far more code than the confusion justifies. I still need to confirm that the declaration of `getCartProductOptions` in `apiInterface` takes the product id first and the cart id second, so the new names are true all the way down. The String overload of `getProductOptions` that the presenter calls probably deserves the same check.

The renames go through the `ProductPresenter` interface, `ProductPresenterImpl` and the fragment's private helper, so names line up end to end. Nothing should compile differently except the identifiers. A test worth keeping would assert that `getCartProductOptions` receives the product id and the cart id in that order, and that the option-select call forwards the option field id and the selected-options string unchanged.